Our DAO implementations look up result columns by name through CharsKt.getColumnIndexOrThrow. That is a Kotlin string-extension helper class and an odd home for SQLite statement column lookup. The code should use Room's own statement column lookup consistently so the data layer depends on the intended API.

Today every row reader in the DAO implementations, and the shared Binds.columnText helper, resolves a column index by calling CharsKt.getColumnIndexOrThrow on the SQLiteStatement. In this file that is the "lastSearched" lookup for RecentSearch. The same pattern appears in the recent emotes, shown notifications, bookmarks and saved filters DAOs. CharsKt reads as a character/string extension facade, which is unclear as a dependency for statement reading. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util, next to DBUtil, which several of these files already import. I'll switch to that rather than write a local helper in Binds. The behaviour stays the same: a missing column still throws before any value is read, which is what the saved-filters comment depends on.

The change is mechanical. I add the androidx.room.util.SQLiteStatementUtil import to each file and replace every CharsKt call. Other files probably still use CharsKt and need a search, and the old import may become unused. A test should query each DAO and check that the rows map correctly, including nullable columns such as duration. It should also confirm that a query missing a named column still throws.